The address form has no way to mark an address as the default one. Users who save or edit an address cannot say it should be used by default. They have to rely on whatever the app picks. Please add a visible, labelled control to the form that shows whether this address is the default and lets the user turn that on or off before saving.

DeleteAddressScreen lays out the address fields, a "Pick on map" button that sends NavigateToMap with the state's latitude and longitude, then a full-width "Save" button that sends SubmitAddress, and a "Delete" text button that sends CloseScreen. Nothing in the form reads or changes whether the address is the default, so the user has no say in it. The form already works by rendering straight from `state` and routing every user action through `viewModel.onEventReceived`. I keep to that: a Checkbox bound to `state.defaultAddress` whose change handler sends a SetDefaultAddress event carrying the new boolean. I put it in a Row with a "Default address" label, centred vertically, placed after the map button and before Save. That way it is set before submitting.

The event class and the `defaultAddress` field in the state need to exist in the delete package with the other events. The view model needs to handle SetDefaultAddress and carry the flag into the submit. That wiring lives elsewhere and still needs a look. The checkbox gets the tag `address_default` like its siblings. A UI test should find that tag and check it reflects the initial state. It should also check that a click sends SetDefaultAddress with the toggled value, and that the checkbox then shows the updated state after recomposition.